Tests that wait for something on screen with settleUntil never see a snackbar. The snackbar only appears after a layout frame, and the wait loop never lets that frame come. The condition times out even though the app behaves correctly. Tests that wait for frame-dependent UI should see it arrive.

Right now settleUntil checks done, and if it is false it calls StartProgram.settle for 250 ms, up to seconds times four rounds. That lets the looper run queued work, but the main looper's clock never moves forward. Anything posted with a delay or tied to the next frame therefore stays pending. A snackbar needs to be laid out before it shows, so it never appears and the loop just runs out. The plain settle helper already copes with this: it advances the clock too.

I'll keep the loop and its bound the same. In each round I'll also advance the main looper's shadow by 100 ms with Robolectric's idleFor, so settleUntil matches settle. I could call settle itself, but its argument's meaning is unclear to me, and adding the idle step keeps the change local. I'll update the doc comment to say what each round does. Advancing simulated time also moves any timeouts the app has forward, which seems acceptable. A test should wait for a snackbar's text with settleUntil and see it arrive well within the limit.